When an authenticator is set, its username and password answer authentication challenges from any host that sends one. So if a request is redirected to a different host, that host is sent the credentials too. They should only ever answer challenges from the host the request was made to.

Today `getHttpClient` registers the authenticator's credentials under `AuthScope.ANY`, which offers them to any host, port and realm that returns a challenge. Redirects are followed within a single `execute`, so a 302 to another host followed by a 401 is probably answered with a retry that carries the credentials. I'll pass `request.getURI().getHost()` into `getHttpClient` and scope the credentials to that host with `AuthScope.ANY_PORT`. I keep any port and any realm on purpose, so callers who rely on the credentials working across realms on their own server keep working. The `Authenticator` field comment needs updating to say this.

The host match is by name, so 127.0.0.1 and localhost count as different hosts. The test relies on that. It redirects from 127.0.0.1 to localhost, where the new host answers 401 with a different realm. The test expects a `RemoteServerException` with status 401, and exactly one hit on /guarded, meaning no retry with credentials.